Logging in the mail and calendar modules goes through several different facades. Some classes call AppLogger, some LogUtil and some Logger, all from the cn.com.talletia.lib.log package, and they use the same call shapes: logDebug, logWarn, info and logVerbose with a tag, a format and arguments. The server info entity in the mail entity package is one of the classes still on AppLogger. Moving the call sites in these modules onto the single logger, Logger2, matters because otherwise routing, filtering and later changes to logging have to be handled in several places. Every message's tag, text and arguments stay exactly as they are today.

ZMailServerInfo imports AppLogger and uses it in a few places. In putUrlPair it logs a warning when a cached url for a name is replaced by a different one. In getUrl it logs an info line for each lookup and a warning after reload() when the url was empty. handleServerInfo has a debug line with the observer count, id, area, net type and the two server addresses. Where an observer is registered, there is an info line with the index from indexOfObserver. The need is not a bug in this class. The project is settling on one logging entry point, Logger2, and this file is one of many still on an older one.

The plan is a plain swap. I change the import to Logger2 and point each call at the method of the same name: logWarn, info and logDebug, each taking a tag, a format string and an Object array. Sibling classes like ZMailMailServerConfig, EventBaseFragment, ContactViewHolder and AuthChooseContactsPresenter move the same way, and they also use logVerbose and the single-object form. So Logger2 probably offers the same static signatures as AppLogger, LogUtil and Logger. I still need to check that for every overload these files use before I count on it. I won't add an adapter or keep AppLogger as a forwarding shim here. The goal is one facade at the call sites, and a shim would keep the old name around.

Some details need care. The "handleServerInfo(%d): %s = %d" format is used where an observer is registered. It pairs %d with observers.size() and ix, which box to Integer. That only works if Logger2 formats the same way, probably with String.format, so I should confirm how it handles the format. Tags and message text stay byte-for-byte the same, including the slightly misleading "handleServerInfo" label on the observer path, so existing log filters keep matching. Control flow does not change: the early return in putUrlPair and the reload() fallback in getUrl sit outside the logging calls.

Other files that still import AppLogger, LogUtil or Logger need the same treatment. A project-wide search should find them. There is little behaviour to test. Compiling shows the signatures match. A quick check that a getUrl lookup and a putUrlPair overwrite still emit their lines under the "ServerInfo" tag with the formatted arguments would pin down the one real risk, different formatting.